BroadPOSCommunicator still reaches into ChunkHelper.ChunkSizer, a chunking helper, just to check for empty strings and parse digits. The string helpers now live in one shared utility. This class should use it too, so the old dependency can be dropped and behaviour stays the same.

In BroadPOSCommunicator, encodeBits returns 0 when the bit string is empty. Otherwise it walks each character, parses it to an int and ORs it in at bit position i. The empty check and the parse both come from ChunkHelper.ChunkSizer. That is an odd home for general string helpers. Other callers such as TransEndCallback, M00MultipleLogFilter and AuthorizeCard are being moved to StringUtils.parseIntOrZero and StringUtils.countOccurrences, so this class should follow and the ChunkSizer import can go.

I am swapping only the call sites and leaving the bit-packing logic alone. The one risk is behaviour: parseIntOrZero has to return 0 for input that is not a digit, as ChunkSizer.toInt probably did, or encodeBits could change for stray characters. I still need to check that. A test should pin down three things: null and empty input give 0, "1", "0" and "101" encode to the expected bytes, and a non-numeric character counts as 0.